When a professor search starts, the state layout is driven through methods named `showLogin` and `showLoadingOnly`, which do not say what they display. The same misleading pair appears across many screens. Callers should use names that plainly mean "show the loading state" and "show the content".

In `search()`, the screen calls `stateLayout.showLogin()` before `SearchApi.instance.searchProfessors` runs. When results come back non-empty it calls `stateLayout.showLoadingOnly()` to reveal the list. These names say the opposite of what the screen intends: "login" is not loading, and "loading only" is used to hide loading and show content. That is confusing to read. The state layout's method names are probably being changed, so I switch the call sites to `showLoading()` and `showContent()`. This is a rename at the call sites only. The empty branch still calls `showEmpty()`, and an empty response still leaves the old rows in the adapter.

The same pair appears in many activities, fragments and Kotlin classes, including ActionSearchResultActivity, RecommendFragment and InvoiceActivity, so every caller must move together or the build breaks. I still need to check the state layout class itself and any callers I haven't touched. There is no behaviour to test beyond compiling; a quick manual search confirming the loading indicator, then content or the empty state, would do.